The callbacks that handle REST responses across the app (the driver tracking screen, ride history, invites, email verification, profile edit, login, the main activity, ride detail and others) tell calls apart by bare integers such as 19, 22, 30 and 46. Nothing at those places says which call a number means, and the meaning lives only in comments that can drift. Each response, failure and error branch should instead refer to its request by a readable, shared name. The app's behaviour should stay exactly as it is, but a wrong or mismatched id should be easy to spot and hard to introduce.

In this fragment, `onResponse`, `onFailResponse` and `onRestError` all branch on the bare request code. 19 is the cancel-trip call: it hides the progress dialog, parses a `ForgotPasswordDialog.Responsemodel`, clears the map booking state and goes back. 22 is send-SOS. 46 is the estimated-time call, which only logs and parses JSON, and the error paths skip it silently. 30 is the single-booking-detail poll, which reschedules `bookingCheckhandler` after 15000 ms while the fragment is visible. The only thing tying each number to its meaning is a comment such as "19 is the cancel trip response", or nothing at all.

The trouble is that the same numbers are scattered over many callers. 30 is also the poll in `RideDetail_Frag`. 16, 17 and 18 are the ride-history lists. 5 is login, 8 is profile update, 41 is app version, and so on. If the id a request is sent with and the id its handler checks ever disagree, the wrong branch runs without any error. In the error fallback here, any request other than 19 gets "Error in Send SOS", so a mislabelled id would just show a misleading toast. Named values that live in one place next to the `Rest` classes stop this from happening.

I'll use a holder of named int constants in `com.belrevex.Rest`, called `ApiIds`, and import it wherever callbacks compare request codes. An enum would read well, but `ApiHitListener` and `RestClient` pass plain `int` request codes around. Switching to an enum would change those signatures in every implementor, which is more than a readability fix needs. Constants keep the numeric values, so nothing on the wire or in the listener contract changes. I'll keep the names close to the endpoints: `ID_CANCEL_TRIP`, `ID_SEND_SOS`, `ID_Estimatetime`, `ID_SINGLEBOOKINGDETAIL`, plus `ID_BOOK_CAB`, `ID_CHECK_FARE`, the booking-history ids and others for the rest of the app.

The main thing to get right is that every constant has exactly the value the literal had: 19, 22, 46 and 30 here, and 16/17/18, 5, 8, 11, 13, 31, 33 and 41 elsewhere. A single wrong value would quietly reroute a response. Any ids that share a value now must still share it. `RideDetail_Frag` and this fragment both treat 30 as the booking-detail poll, so both should use the same constant. The fallback logic stays the same: the ternary that picks "Error in CancelTrip" or "Error in Send SOS", the early return for the estimate call, and the 15-second reschedule. Only the operand of each comparison changes. The nearby comments that quote raw numbers can stay for now, though they will read oddly next to names.

Other things need a look. The code that sends these requests probably passes the same literals to `RestClient`. Those call sites should use the constants too, or the handler names only cover half the pairing. I also need to check that nothing else in the project still uses raw ids for the same calls after the switch.

For tests, a small unit test should pin each constant to its current numeric value, so that renumbering fails loudly. Where practical, it should also check that the id a screen sends with equals the id its handler branches on, for example cancel trip and the booking-detail poll. Behaviour tests for the callbacks should still pass unchanged: cancel-trip success navigates back, a failed detail poll reschedules only when visible, the estimate-time errors stay silent, and other failures show the same messages.